When an OPRE declaration leaves out montoTotalAnualAcumulado, the accumulated-amount check in ConceptoOpre fails with a null pointer exception instead of finishing. Validating such a file should finish normally. An absent value simply should not trigger either the "NO" or the "SI" threshold error against 15000000, and the rest of the checks should still report their findings.

Right now ConceptoOpre calls equals("NO") and then equals("SI") directly on item.getMontoTotalAnualAcumulado(). When the XML has no montoTotalAnualAcumulado element, that getter probably returns null. The first comparison then throws, and validation aborts before any critica is built. Flipping each comparison to "NO".equals(...) and "SI".equals(...) makes a null value just fail both conditions. The BigDecimal comparisons stay exactly as they are. With "NO", a total strictly above 15000000 is an error. With "SI", a total at or below 15000000 is an error. I could add an explicit null guard, or an early return, but the literal-first form is smaller and keeps each condition self-contained. I still need to check whether getListaEmpresas().get(0) can be empty for the same files. That part is untouched here.

A test should validate a file with the monto element omitted and expect no crash and no monto-related critica. For a clean file, that means an empty list. I would also keep "NO" and "SI" cases with totals on either side of 15000000 to pin down the boundaries.